The field-validation loop in Sekcja walks the section's children under the names it4 and el4. Those look like leftovers from numbered copies of the loop and tell a reader nothing. The loop validates each visible field of a known type in mode "A" and reports any errors to the application's error list. I would like the iterator and the element variables renamed to something descriptive, so this block reads clearly and is easier to maintain. The validation logic, the order it runs in and what gets reported must stay exactly as they are.

The loop goes over childrenNames with an Iterator called it4. For each name it fetches a ReportElement from children into a variable called el4. It then branches on el4.myType over six field types: PoleTekst, PoleLiczba, PoleFormula, PoleWybor, PoleSlownik and PoleData. In each branch, if the first GUI entry in myGUIs is visible, it casts to the concrete class, resets the background with setDefaultBkColor(0), and runs validateField(0, "A"). If the returned list is not empty, it passes the list to errorList.addFieldNewErrorList along with the field, index 0 and the type name. Any other type, PoleNapis included, falls through and is skipped, which matches the comment above the loop.

The logic works; the problem is the names. The digit 4 has no meaning inside this block and hints at copies elsewhere. "el" says nothing about what is being iterated. Every element handled here is a field, so I'll call the element variable field and the iterator it. The method this block sits in may hold other loops with their own iterators, so I still need to check that `it` and `field` don't clash with any variable already in scope at this point. A second local named `it` or `field` in the same enclosing scope would not compile, and a class member named `field` would be silently shadowed. If I find either, I'll pick a different name rather than touch the surrounding code.

I considered a bigger cleanup. The six branches are nearly the same, so a common interface for setDefaultBkColor and validateField, or a map of type names, could reduce them to one. A for-each loop over childrenNames would also remove the raw Iterator and the String cast. But I don't know whether these classes share a supertype that declares those methods, and a refactor like that changes how dispatch works. It should be a separate change with its own review. This task is a rename only, so the casts, the string comparisons on myType and the raw Iterator all stay.

Edge cases are the same as before because nothing about control flow changes. A child whose type is in none of the six branches is still ignored. A hidden field is still skipped without its background being reset. A child missing from children would still cause a NullPointerException when myType is read, just as it does now. Element 0 is still the only GUI checked, and "A" is still the only mode used. The Polish inline comment about mode "A" stays on every validateField call.

Nothing outside this block should need to change. The names are locals declared in this block, so no callers or other files refer to them. I'll replace every occurrence inside the loop, including the casts passed to addFieldNewErrorList, so no stale el4 is left behind to cause a compile error.

A test should confirm that behaviour is unchanged. It would build a section with one visible invalid field of each of the six types, one hidden field and one PoleNapis. It then checks that errorList gets exactly one entry per visible invalid field, each tagged with the right type name and index 0. It also checks that the hidden field and the PoleNapis produce nothing, and that visible fields have their background colour reset. If this validation already has tests, they should pass as they are.